The socket teardown in the subscriber runner's run method is written out twice: once on the early-exit path where the parent controller is already gone, and again in the normal cleanup at the end. The two copies could drift apart. I'd like the disconnect-then-release cleanup to live in one place, with behavior unchanged. That includes each step still being attempted even when the other one fails.

Today `ZmqSubscriberRunner#run` contains two identical blocks. When `getController()` returns null it calls `socket.disconnect(endpoint)` and then `socket.release()`, each in its own try/catch that logs with `Log.w`, then calls `notifyController()` and returns. The end-of-run cleanup repeats those same two try/catches inside an outer try that logs with `Log.d`, with a comment explaining that the separate catches let release run even if disconnect fails. The duplication is the whole problem. Nothing is actually broken, but a future edit to one copy could quietly leave the other behind.

I'll pull both steps into a private helper that takes the socket and reads `endpoint` from the field. The explanatory comment moves onto the helper. I'm keeping the outer try/catch around the call in the final cleanup. It does little now that the inner catches swallow ordinary exceptions, but removing it is a separate decision. Both call sites still follow with `notifyController()`, and the final path still calls `stop()` first. A test would pin down that when disconnect throws, release is still invoked on both paths, and that the controller is still notified afterward.